The metadata constants on the LIN configurable-frame interface are all null. These are the attribute info for messageId and the relation info for the owning connector and for frame. Any generic code that looks up attribute or relation metadata through these constants for a LinConfigurableFrame gets nothing back. That breaks reflective access, navigation and serialization of these objects. Each constant should hold real metadata describing its feature, the same way sibling LIN model interfaces are expected to.

Right now MILinConfigurableFrame declares feature-name strings like MESSAGE_ID, LIN_COMMUNICATION_CONNECTOR_LIN_CONFIGURABLE_FRAME_OWNER and FRAME. Their info constants, MESSAGE_ID_ATTRIBUTE_INFO and the two *_RELATION_INFO fields, are initialized to null. Anything that reads them gets nothing to work with, and callers that dereference them probably fail outright. The same pattern shows up across related interfaces: MILinOrderedConfigurableFrame, MIAssignFrameId, MILinCommunicationConnector, and others. So I'm fixing them together rather than one at a time.

For messageId I'll build an MDFAttributeInfo with BigInteger as the value type, the qualified model class name "ar4x.systemtemplate.fibex.fibex4lin.lintopology.LinConfigurableFrame", and 64 as the first argument. That matches the other BigInteger attributes I'm filling in. The two relations need real MDFRelationInfo implementations that know their opposite ends. I'll give each its own named class, MILinConfigurableFrameConnectorRelationInfo and MILinConfigurableFrameFrameRelationInfo, instead of an anonymous inner class in the interface. Named classes keep the interface readable and can be referenced elsewhere. FRAME is also used as a feature name by MILinOrderedConfigurableFrame, so each interface needs its own distinct relation-info class and must not share one instance. The owner relation has to pair up with the connector's LIN_CONFIGURABLE_FRAME_RELATION_INFO as its opposite end, so both sides should agree. A test should check that every constant is non-null, that the attribute info reports the right name, owning class and BigInteger type, and that the connector relation and its opposite resolve to each other.